The history fragment no longer builds against the current shared binding and upload helpers. The two-view list binding now exposes its children under different field names, and the upload utility's method for re-sending a file has been renamed. The fragment's setup of the list and empty state, and its retry upload of the original image, need to compile and behave as before.

Today the fragment builds a ListItemBinding from the root FrameLayout, the empty-state binding and the RecyclerView. In initView it reads the list back through binding.secondaryData and the empty-state binding through binding.primaryData, casting each to its type. The binding class now names these slots firstView and secondView, so those reads no longer resolve. The comment in the inflate path describes the same fields, so it has to be updated too or it will point at names that no longer exist. The constructor argument order stays the same, with the empty state first and the list second, so the mapping is unchanged: firstView holds the EmptyStateBinding and secondView holds the RecyclerView. Other call sites seem to be moving to new binding field names in the same way, so I'm following the new names rather than adding aliases.

In the retry path, TOSUploadUtils.upload is called with the normal file path and an UploadCallback wrapping retryViewModel. It now has to call TOSUploadUtils.uploadImage. I still need to confirm that uploadImage accepts the same path and callback and that the retry flow, including the BgmVoiceModel post, behaves the same. A test should check that the list and empty state are wired to the right views, and that retrying an entity uploads normalFilePath with the retry callback.